The taxi screen crashes in two situations. Closing the activity while the arrival countdown is still running lets the timer keep firing against a screen that is gone. Showing a fare breakdown with waiting, toll or parking fees crashes when the base total is missing. Leaving the screen should stop the countdown cleanly, and a missing total should not crash the cost summary.

The activity owns an `arrivalTimer`, but nothing stops it when the activity is destroyed. The nearby lifecycle code only calls `taxiViewModel.stopListening()`. If the user backs out mid-countdown, the timer's callbacks probably keep running and touch views or bindings that are already gone. I'll override `onDestroy`, cancel the timer when it isn't null, and then call `super.onDestroy()`. The null check is needed because the timer is probably only created once a trip reaches a certain state. I'm choosing `onDestroy` over a stop callback because stopping already handles the listeners, and pausing the countdown when the app goes to the background probably isn't wanted.

In the cost breakdown, `total` is a boxed number. Each fee branch (espera, peaje, parqueo) subtracts its fee from it with `total = total - fee`. Those branches only check that the fee itself is non-null and non-zero, so a null `total` throws on unboxing. I'll guard each subtraction with `if(total!=null)` and leave the fee rows shown as they are. Whatever later code reads `total` still needs a look to confirm it handles null. Tests should cover destroying the activity with an active timer, destroying it with no timer, and rendering the breakdown with a null total and non-zero fees.